Several methods that build XML responses for bulletins never report failures. When a database error happens, for example a reply or bulletin id too long for its column, the caller still gets a normal-looking XML string. Callers need these failures to surface as a BIException so they can react.

Each of these methods builds a JDOM document in a try block. On failure, the catch drops the partial tree and rebuilds a bare SERVICE skeleton. The finally block prints the result and then does `return returnXml`. A return inside finally discards any exception in flight, so whatever the catch throws is silently swallowed. The caller receives XML as if the call had worked. I think the root cause is the placement of the return, not the catch logic. So I'll move the return out of the finally in all three methods, into the normal flow after the try statement. The finally still prints for debugging, and exceptions propagate. I'm not wrapping or changing the catch. I'll fix the comment to say the exception reaches the caller. I still need to check that `returnXml` is definitely assigned before the try in each method, or the new return won't compile.

The test should push a 2001-character value through. A too-long reply passed to the web service `addResponse` should come back as an empty string, and that layer probably needs a look to confirm it turns the exception into "". A too-long id passed directly to `selectBulletinById` must throw BIException rather than return XML.